The shared list adapter base is being reworked: it is now generic over the item type alone and takes a constructor argument. The booking-tracking adapters, including the nested product list, still use the old two-parameter form and a star-projected bind signature, so they no longer fit the base. They need to match it again so the module builds.

ProductTrackingAdapter currently extends BaseListAdapter<ProductsTracking, BaseViewHolder<ProductsTracking>>() with no constructor arguments. It overrides onBindViewHolder taking BaseViewHolder<*>, and only delegates to super when the holder is its own ViewHolder. The base class is changing to a single type parameter plus a constructor argument, so this declaration and override no longer line up with it. The new BaseFooterViewHolder suggests the argument probably relates to an optional footer row. The nested product list has no footer, so I pass null. The bind parameter narrows to BaseViewHolder<ProductsTracking>, which is what the base now expects.

StatusTrackingAdapter and OrderTrackingAdapter need the same edit. The `when (holder) is ViewHolder` filter stays; the check itself is unchanged, though the parameter it tests is now narrower, and it still skips any non-ViewHolder holder. I still need to check what the null argument means inside the base. A compile check covers most of this. Beyond that, a test should confirm that the product rows still bind only the name and that with null there is no extra row and no change to getItemCount.